The search category base fragment sets up its action bar through calls with opaque one-letter names (l(), a(), e(), c()). No one can tell what they do, and they only work against one particular build of the support library. The setup should use the named support ActionBar methods, so the code is readable and compiles against the normal support library like the rest of the project.

In initViews, SearchCategoryBaseFragment gets the action bar from getBaseActivity().l() if it has none yet. It then calls actionBar.a(R.layout.actionbar_search_layout) and actionBar.e(true). Later it looks up btn_search and edit_search inside actionBar.c(). From the arguments and from how the calls are used, these read as getSupportActionBar, setCustomView with a layout id, setDisplayShowCustomEnabled, and getCustomView. NearbyShopFragment, SearchOverlayFragment, SearchHintFragment and others use the same calls, and they are moving to the named API together, including FragmentTransaction coming from android.support.v4.app. This file should match. I'm keeping the behaviour exactly the same: a one-for-one rename with no reordering.

The null check on actionBar stays. If getSupportActionBar returns null, the later setCustomView call would still fail, just as it does today. I'm not adding a guard here. NearbyShopFragment extends this class and later replaces the custom view with its own layout, so the order of calls matters and must not change. For a test, I'd check that after initViews the action bar shows the search layout and that searchButton and searchEdit are found in it.